Sharing a webpage to WeChat (chat or timeline) can fail silently. The share method already reports success to the caller, but if the thumbnail image never loads, no message is sent at all. The share should still go out, without a thumbnail, so users don't think they shared when nothing happened.

Right now the webpage share builds the message with its title and description, then calls GlideImageUtil.loadImage. The SendMessageToWX.Req is only built and passed to wxApi.sendReq inside onBitmapReady. No fallback callback is given, so when the image at imgLocalUrl never reaches onBitmapReady, nothing is sent, even though the caller has already been told true. The cleanest fix is the loader's fallback path. I'll switch to loadImageWithFallback and pass a FallbackCallback whose onFallback builds the same request: a "webpage" transaction id, the same msg, and the scene chosen from timeline. It sends that request without a thumbnail.

I'll keep the trailing null argument as it is. I still need to check that loadImageWithFallback takes the arguments in that order. I also need to confirm it fires exactly one of the two callbacks, because firing both would send twice. msg and timeline must be effectively final to be captured in both anonymous classes, and they probably already are. Tests should cover two cases. When the bitmap loads, exactly one sendReq goes out with the thumbnail. When the load fails, exactly one sendReq goes out with the same message and scene.